Two tests in SiteJobsTest each open an event's detail screen and then switch to its sites tab with the same three steps. They move the detail pager to page 2, wait until the site list view exists, and then look that list up. The duplicated block is easy to let drift: if one copy gets a fix to the tab index or the wait and the other doesn't, the tests stop agreeing on how they reach the sites tab. The aim is one shared way to get the sites tab's list, with both tests behaving exactly as they do now.

Right now each of the two detail-screen tests builds an XWEventDetailActivity with ACTIVITY_ID through Robolectric and then repeats the same sequence. It casts vpXWEventDetail to a ViewPager, calls setCurrentItem(2) with a trailing comment saying it's the sites tab, waits with waitFor("the sites tab", …) until rvXWEventSiteList can be found, and fetches that RecyclerView. After that the two tests go their own ways. One waits for the creator's sites and checks the activity title. The other waits for the video site and then idles the main looper for the delayed reload.

I want a private static helper that takes the detail activity and returns the site list once the tab is showing. It goes next to the existing small helpers, such as the one returning rvXWEventSite from the main screen and indexOf. I'm keeping it narrow. It does exactly the pager switch, the wait, and the lookup, and nothing else. I'm not folding in the activity construction or the adapter cast. The controller is still used later in the tests, so it stays in the callers. The adapter cast and the waits that follow differ per test, so they stay too. The magic index 2 loses its inline comment, so the helper's doc comment has to say it is the sites tab. The waitFor label "the sites tab" stays identical, so a timeout failure reads the same as before.

Nothing outside this test class changes, and no production code is involved. Each test should behave exactly as it does now, so the check is simply that both tests still pass. The helper runs the same calls in the same order as the inline code it replaces: switch the page, wait for the list, return it. Timing relative to the later looper idling therefore shouldn't shift.